Several ad wrappers misbehave once the game drives them beyond the first show. A banner shown at a requested position is moved to the bottom centre of the screen anyway. Moving an already shown banner updates nothing on screen. Showing an interstitial a second time, or a template ad after it was hidden, crashes instead of quietly doing nothing. A failed template load never tells the script. A feed request made before its loader exists is retried with a fixed box, not the caller's. The game needs these to behave predictably, and the tests should hold each fix in place.

Today the banner test reads the display metrics and expects the container's margins to be the screen-centred, bottom-aligned position. That is exactly the bug. MIBanner's loadAd computes the centred position and overwrites bannerX and bannerY for every request, so a show request that passed its own coordinates through loadBanner is moved. Once only the type 1 preload uses the computed spot, the shown banner should sit at the coordinates the test asked for. The test setup probably requests it at 10 and 20, so those become the expected margins. The DisplayMetrics lookup and its import then go away.

reshowBanner(int, int) edits the container's existing FrameLayout.LayoutParams in place and never sets them again. No layout pass is requested, so the view stays where it was. I want to call setLayoutParams with the edited params, not build fresh params. This keeps the container's size and gravity as they are, and the cast still relies on loadAd having installed FrameLayout params. The test should idle the looper, call reshowBanner(30, 40), idle again, and check getLeft and getTop. Checking the margins would not be enough, because the margins changed before too and only the actual position shows the fix.

Interstitial and template shows dereference the held ad without checking it. After an interstitial is shown, its holder is probably cleared. MiTemplateAd.onDestroy should also clear mAd after destroying it, so showAd after hideTemplateBanner would then hit null. Both methods should log and return early. The tests should call showInterstitialAd right after a shown ad and showAd right after hiding the template. They should assert that nothing new appears and that nothing throws. Adding a fresh request path is not what I want here; a no-op is the expected outcome.

For template load errors, onTemplateAdLoadError should send the same '1001' callback on the GL thread that onError already sends. The missing-ads test then has to configure the template placement as a placeholder too. I need to check that useInventory accepts that fifth value, and extend it if not. The test's expectation changes from "preloads are silent" to exactly one '1001' callback from the template. The later feed failure then appends '1002' after it, so the assertion on the full ordered list pins both.

In MIFeedAdView, the load listeners read the field showType instead of the request's own type. The fallback branch also retries with a hard-coded 100, 200, 200, 100 show request. The listeners should read the request's type, and the retry should pass the caller's x, y, w, h and type through. renderAd's callbacks should use the ad they were given rather than the field. Those paths deserve their own coverage, but the test edits here stay focused on the banner, interstitial, template and error-path cases.